The activity helpers that callbacks use are being renamed to clearer names across the project. OpenBalanceCallBack still calls the old loading-hide and main-handler accessors, so it falls out of step with the rest and will not build once the old names go. It should use the renamed methods while keeping the spinner, balance flow and 200 ms drawer close working as they do now.

Right now OpenBalanceCallBack calls activity.hideLoading() in onFinished, onResultFailure and onResultSuccess. After it starts the balance screen, it posts CloseDrawerAfterBalanceRunnable through activity.getMainHandler() with a 200 ms delay. Other callbacks such as GrabOrderCallBack, GrabOrderResultCallBack and WorkStatusUpdateRunnable are moving to dismissLoadingDialog(), and CityListCallBack already posts through getHandler(). This callback has to follow suit so the activity API is used one way only. I am doing a plain rename rather than adding a shared "finish loading" helper in RiderCallBack. The calls sit in different lifecycle hooks, and the order around super calls matters in some of them, so keeping each call where it is changes the least.

Nothing about behaviour should move. The spinner still clears on finish and on failure. Type 1 is still set before the info is saved to UserSession. The drawer still closes 200 ms after startActivity. One thing I still need to check is that getHandler() on this activity is the same main-thread handler getMainHandler() returned, so the delayed close runs on the UI thread. A test should confirm that loading is dismissed on each path, that the session gets a type-1 model, and that the drawer-close runnable is posted with a 200 ms delay.